The transfer screens each pull the debit account list and its currencies from differently named collections in BankActivity (accountList/accountCurrencyList here, debitAccounts, accountNumbers, debitCurrencies, accountCurrencies elsewhere). Spinner positions and currency lookups can drift apart between screens. Every screen should show the same set of operative accounts, with currencies that line up by position.

In this fund transfer screen, the spinner adapter is built from accountList, and the currency for the selected account is read from accountCurrencyList. The lookup uses getSelectedItemPosition. It sets currencyCode and drives the currency-mismatch check between the from and to spinners. That only holds if both lists are filled in the same order from the same source. Other screens read debitAccounts, accountNumbers, debitCurrencies or accountCurrencies for the same purpose, so a refresh that updates one pair and not another would make the selected position point at the wrong currency.

I'll move this screen onto the shared operativeAccounts and operativeCurrencies collections. The other transfer screens and their click listeners are moving to the same collections, and third-party transfers read beneficiaryAccounts and beneficiaryCurrencies for the credit side. I won't add a per-screen copy, because that brings back the drift. One thing still needs a look: whether operativeAccounts starts with the "--Select An Account--" placeholder, and whether operativeCurrencies has a matching entry at position 0. A test should check that picking two accounts with different currencies shows currencyMismatchMessage and that the same currency passes.